The storage inserters, including the one for app information, are still written against a home-grown database layer (AppDatabase, EntityInsertAdapter, SqlStatementBinder) whose binders take the value first and the index second. They also reach into plain model fields. We want them running on the standard Room and SupportSQLite APIs and reading the entity classes' getters, so the storage code matches the rest of the move to Room.

Today AppInformationInserter extends EntityInsertAdapter. Its constructor takes an AppDatabase. It casts the item to model.AppInformation and calls bindLong(entity.id, 1) and bindLong(entity.version, 2), value then index, and it supplies its SQL through createSql(). Room's EntityInsertionAdapter binds through a SupportSQLiteStatement, which takes the 1-based index first, and it asks for the SQL through createQuery(). So this is more than an import swap. Every bind call has to flip its argument order, or the values land in the wrong placeholders. The comment about argument order also flips, so it doesn't mislead. The class now takes a RoomDatabase, casts to app.entity.AppInformationEntry, and reads getId() and getVersion(). Ints still widen to long. The INSERT OR REPLACE text for app_information_table stays the same, with id first and version second.

The same conversion applies to the sibling inserters and deleters (review request, user token, the token deleter, and the docomo and collabo adapters). Any code that builds these classes probably has to pass a RoomDatabase now, and that still needs a look. A test should insert an AppInformationEntry and read it back, checking that id and version each end up in their own column. A second insert with the same id should replace the row, not add a new one.